Saving and setting wallpapers is unreliable. A download into the "Pokemon Wallpaper" folder always says "Save Succesfully", even when the image failed to load or could not be written. The saved files end in .jpg but actually hold PNG data. The gallery is asked to rescan the whole folder rather than the new picture. A failed temp-file write still lets the set-wallpaper flow continue. Streams and media cursors can also be left open when errors occur. The toast should tell the truth, saved files should match their extension, and only real saves should reach the gallery.

Today writeImageToSDCard2 compresses the bitmap with Bitmap.CompressFormat.PNG and writes it under a name like "IMG_<millis>.jpg" in the "/sdcard/Pokemon Wallpaper/" folder. The extension and the contents disagree, and the doc comment even admits that it writes PNG bytes. I have two options. I can rename the file to .png, or I can compress as JPEG. I am choosing JPEG at quality 100. Users think of these as .jpg wallpapers, and the name pattern is probably relied on elsewhere, so changing the encoder is the smaller and more honest fix. The doc comment needs to say JPEG. The temp.png path in writeImageToSDCard is not part of this problem.

Both writers open a FileOutputStream, write, then close. If write throws, close never runs and the descriptor leaks. I will wrap the write in try/finally so the stream closes either way. The IOException still propagates to the caller, and that matters for the next fix. The content-URI lookup has a similar leak. It queries MediaStore and returns from three branches without ever closing the cursor. Each branch needs to close it, with a null check in the two branches where the cursor might be null.

The main bug is how failure is reported. In both background tasks, the inner catch for IOException from writeImageToSDCard and writeImageToSDCard2 only prints the stack trace. The bitmap that loaded fine is still returned. For set-wallpaper, onPostExecute then sees a non-null result and starts the chooser, even though filePath was never written. For download, the toast appears whatever happens. I will set bitmap to null in those catches so that a null result means "load or write failed" in both tasks. If the load itself fails, bitmap stays null and compress throws a NullPointerException, which the outer catch handles. That path already returns null, so the two failure modes end up in the same place.

The download's onPostExecute currently builds a file Uri for the wallpaper directory and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. That is a scan-file action pointed at a folder, which probably does not index the new picture reliably. It also runs whether or not anything was saved. I will send the broadcast only when result is non-null, and point it at the saved file itself by joining the directory with filePath. This works because writeImageToSDCard2 returns the bare name, not a full path. The dialog is still dismissed in every case. The toast keeps the existing "Save Succesfully" text for success and shows a failure message otherwise. The comments on these branches must be updated, since they currently describe the old always-succeed behaviour.

The same pattern is copied across the other wallpaper activities, SetEgg, SetLight, SetFusion and probably more. Each has the PNG-in-.jpg writer, the unclosed stream, the cursor leak and the unconditional toast. They should all get the same treatment so the screens behave the same. Any remaining activities with this code still need checking.

For tests, I want to pin down several behaviours. writeImageToSDCard2 should produce a file whose first bytes are a JPEG header and whose name ends in .jpg. When the write throws, the stream must still be closed. When the write fails, the set-wallpaper task must not start the chooser. For download, a failed load or write should produce the failure toast and no scan broadcast. A success should broadcast a file Uri that ends in the saved file name, not the directory. The cursor should be closed on each of the three lookup branches.